The USB code uses unclear names. In the receiver, the intent built to request USB permission is called `intent2`. In the host service, the `UsbCenter` field is called `scanner`, and the open method is `openDevice2`. Maintainers want names that say what each thing is, with no change in behaviour.

In `UsbReceiver`, when the device has no permission, the code builds an intent for `ACTION_ZKHC_USB_PERMISSION` aimed at the receiver component. It wraps that intent in a `PendingIntent` broadcast, calls `usbManager.requestPermission`, and returns. The local `intent2` only exists to feed that request, so I'll rename it `permissionIntent`. In `UsbHost`, the field holding the `UsbCenter` is `scanner`, though it is the bound binder and the serial read callback, not a scanner. I'll rename it `center` to match its type. `openDevice2` has no sibling `openDevice` in that file, so the suffix says nothing; I'll rename it `openDevice`.

These are pure renames. The action string, the component name, the request code 0 and the flags 0 all stay the same. Every use of the field and method needs updating: the null checks in `openDevice` and `onBind`, the `read` call, the `notifyDisconnected` call on detach, and both callers of `openDevice`. The code should compile and behave as before; no new test is needed beyond checking that permission requests still arrive at the receiver.